The Compose restart callbacks and the banner, badge, link, dropdown and button composables declare their lambdas and click handlers with the unclear types `td.p_2`, `td.a_2` and `ud.l`. They should use the standard Kotlin function interfaces instead. Callers and other code that work with ordinary Kotlin function types can then pass handlers in and invoke these callbacks directly. The signatures should also be readable on their own.

Today `ErrorBannerLambda` extends `Lambda` and implements `td.p_2`. It takes its click handler as `td.a_2`, stores it in a field typed `ud.l` through a cast, and casts it back to `td.a_2` when it calls `ErrorBannerKt.ErrorBanner`. Before that call it ORs the captured flags with 1 and passes them through `I_2.N`. The cast pair only matches because two opaque types stand in for what is really a no-argument function. The restart callback itself is really a two-argument function. So I make the class implement Kotlin's `Function2` and take `Function0` in the constructor. I give the stored field the general `kotlin.Function` type. That keeps the existing store-then-cast shape with a type that still accepts anything the constructor lets in. The alternative the sibling classes use is typing the field as `Function0` directly. That would also work, but here I keep the change minimal. The cast back to `Function0` at the call can't fail, because only a `Function0` can reach the field.

This only holds together if everything else moves in step. `ErrorBanner` probably needs to accept a `Function0` parameter, and I still need to check that. The other restart lambdas, `BadgeStyles.modifyBadge`, `removeBadge`, the badge item, the cached `InitialVisibility` factory, the link content lambda, the dropdown item and `ActionButtonCall` all switch to the same interfaces. A test should pin down that invoking the restart callback re-calls `ErrorBanner` with the same clickable flag, text, handler, modifier and label. It should also check that the flags arrive ORed with 1 before `I_2.N`, and that the callback is usable as a `Function2`.